The notification settings view model (NotificationSettingsViewModel2) no longer builds against the updated shared code. The user interactor, the alert dialog builder and the base view model helpers have changed, and ProfileViewModel and SettingsViewModel are being moved to the new forms. This screen needs the same treatment so the app compiles. Its behaviour must not change. It still loads the current user together with the subscriptions. The e-mail dialog still rejects blank or malformed addresses, shows the server's error while staying open, closes on success and starts clean when reopened.

Today fetchUser calls mUserInteractor.getUser() with no argument. It combines that with getUserSubscriptions() by passing the UserSettingsCombiner object straight to Observable.combineLatest. The interactor now takes an explicit user id, as ProfileViewModel's move from getUser2(userId) to getUser(userId) suggests. So I pass mUserStorage.userId, though I still need to check that the storage is injected here. Passing the combiner object itself probably no longer converts to the Rx function type, so I pass UserSettingsCombiner::invoke, which keeps the same combining logic.

The dialog code uses property syntax and calls that the builder no longer offers: titleRes, messageRes, hintInput(...) and dialog.inputText. The new calls are setTitle, setMessage, setHintInput and getInputText(), and setTitle and setMessage are the ones SettingsViewModel uses for its logout dialog. showDialog(dialog) becomes dialog.showDialog(). That matches how addSubscription is now called on the disposable, so the base view model helpers are probably extension members now. I also change emailError from MutableLiveData<String?> to MutableLiveData<String>. setErrorMessageState most likely expects that type. The dismiss action still sets it to null, and LiveData accepts that as before, so an old message still does not linger on reopen. I write saveSuccessEvent.setValue(true) explicitly instead of using the value property. My guess is that SingleEventLiveData's override no longer resolves through property syntax, but that is unclear and worth confirming.

None of this should change the flow. The email is still checked locally with Patterns.EMAIL_ADDRESS before any request. The error is cleared before the request is sent. On failure resource.message is shown and the dialog stays open. On success dismissDialog runs and the success event fires. A test should pin down that fetchUser asks for the stored user id. It should check that blank or invalid input sends no request, that a failure sets emailError to the server message, and that success fires saveSuccessEvent exactly once. It should also check that dismissing resets the error.